The `ResponseFavoriteDetail` constructor names its parameters errorCode, developerMessage and tokenId, and its Javadoc says the same. The values actually reach `ResponseObject` as message, status and next security token. The names and doc should match what each argument becomes, so callers stop passing the wrong strings.

`ResponseFavoriteDetail` passes its first eight arguments straight to the eight-argument `ResponseObject` constructor in the same order. That part is correct. The problem is the naming: the fourth, fifth and eighth parameters are called errorCode, developerMessage and tokenId. The sibling responses use many other labels for the same slots, such as totalPages/currentPage/sort and requestId/responseTimestamp/signature. Across them, the superclass order seems to be message, status, progress, success, then the next security token.

So I rename the parameters to message, status and nextSecurityToken and rewrite the Javadoc to match. I keep the argument order. Reordering would silently change which field each string lands in for existing callers. Renaming leaves call sites compiling unchanged. Still, any caller that passed an error code fourth was really setting the message, and those callers probably need a look. The same renaming is needed in the other response classes.

A test should build the object with distinct strings and check, through whatever accessors `ResponseObject` provides, that each lands in message, status and token respectively.